The ricochet ball renderer hardcodes 16 as the card shuffle length when it blends card positions. If the entity's shuffle duration changes, the animation will fall out of sync. The renderer should follow the entity's own shuffle length so the two always match.

Right now the renderer works out shuffleAge as 16 minus entity.getShuffleTicks() plus partialTick. It then divides that by 16F, clamps to 0..1, and smooths it to get the blend between previous and current card planes. The 16 is a copy of the shuffle tick count that the entity owns. If the entity's countdown changes and this literal doesn't, the blend either starts above 0 or holds at 0 for the first ticks. I'm referring both uses to a SHUFFLE_DURATION constant on ElationRicochetBall, in the same spirit as the other renderers now reading Avelation, Pryzene and TwilightSoothsayer constants. The entity's tick logic probably has to start its countdown from that same constant, and I still need to check that.

The comment's worked example, 8 ticks left giving 0.5, is still correct at a duration of 16. It stays valid only while the duration is 16, so I'll watch it if the value ever moves. The clamp already handles shuffle ticks above the duration and partialTick pushing past 1. A test should pin blend to 0 at full shuffle ticks with partialTick 0, 0.5 at half, and 1 at zero.